The avatar service (`AvatarServiceImpl`) and the data layer around it refer to their reactive return types, their function interfaces and their logger through short, unclear names such as `dr.b_2`, `dr.u_2`, `fr.k_2` and `vu.a_2`. Callers and reviewers cannot tell that `refresh` returns an RxJava 3 `Completable` and `get` returns a `Single`, or that the log calls are debug logs.

These signatures and log calls should use the real RxJava 3 and logging-library names. Refresh and group lookup must behave exactly as they do now.

Today `refresh(force)` returns `dr.b_2` and logs "Refresh force:%s" through `vu.a_2.a.a`. It reads the stored avatars first, with `emptyList()` as a fallback. It then passes an `fr.k_2` lambda that calls `avatarsRepository.refresh()` and then `getAll()`, so the notifier can compare the old list with the new one. `get()` returns `dr.u_2<List<AvatarGroup>>`. It maps `avatarsRepository.get(null)` through `AvatarsToGroups`, which is an `fr.k_2` with an `apply` method, and falls back to an empty list. The logic is fine. The problem is that none of these type names say what they are.

My plan is to write the types out as fully qualified RxJava 3 names: `io.reactivex.rxjava3.core.Completable`, `io.reactivex.rxjava3.core.Single` and `io.reactivex.rxjava3.functions.Function`. I will also import Timber and call `Timber.d` with the same format string. Full qualification keeps the edit small and matches how the repository and notifier classes are being updated at the same time. A broader import cleanup can come later.

I will leave the short operator calls (`.x`, `.m`, `.q`, `.u`, `.i`) untouched. Whether they match real method names still needs a look.

Mapping `vu.a_2.a.a` to debug is my inference. The sibling files map `.e` and `b` to `Timber.e`, which fits that reading.

Other pieces have to move together:
- `AvatarsChangeNotifier` must implement the same `Function<List<Avatars>, Completable>`, because `refresh` hands it into the chain.
- The `AvatarService` interface and the `Repository` signatures probably need matching return types. I still need to check those.

Tests should pin down the behaviour that must not change:
- A refresh with no stored avatars emits no change event, even when forced.
- `get()` yields an empty list when the repository errors.
- Groups come back exactly as `getGroups()` returns them, with no sorting or filtering.